The colour sheet needs its sibling colours shown through the shared MultiTypeAdapter, with each row's events reaching the sheet's dispatch(BaseEvent). Today no adapter construction takes such a listener for sibling colours, so the sheet cannot wire its row events. Sibling colour rows should diff correctly and report their taps back to the sheet.

MultiTypeAdapter picks its diff callback and view type from which secondary constructor is called. The ones that take a (BaseEvent) -> Unit listener tell themselves apart by a throwaway dummy parameter: an Int gives CategoryTreeDiffCallback with type 16, a Byte gives FacetItemDiffCallback with 14, and a Short gives FacetItemDiffCallback with 17. Each of them stores the listener in extra. The colour sheet wants to pass its dispatch reference for the sibling colours, but none of these overloads covers that. The Byte overload already exists, so I can't reuse that signature. A Byte plus a Boolean makes a separate overload that uses SiblingDiffCallback and view type 7. I'm keeping the dummy-parameter pattern instead of adding a view-type argument so the adapter's constructor surface stays uniform.

The colour sheet's call site still needs checking so that it picks this overload. Type 7 should probably already bind sibling rows elsewhere in the adapter, and I need to confirm that. A test should build the adapter this way and check that viewType is 7 and that extra holds the listener.